The RF lamp screens and the other RF device screens test and send bare numbers: 1 for a lamp device type, 4 for a switch, 2 and 3 for door lock and door magnet, 0 and 1 for the lamp's colour and white actions, 0/50/100 for the warm, neutral and white presets, and 0xff050505 with mode 7 for night mode. Nobody reading a comparison against 1 or 7 can tell what it means, and the same values are copied across several activities. Give these values names shared by all the screens, without changing what any screen sends or displays.

Today the lamp control panel works only with raw literals. When it picks the lamp out of a Slave, it checks slave.rfdev.dev_type == 1. It sends colour commands with action 0 and white commands with action 1. The three preset buttons map to cold values 100, 50 and 0. The night button calls sendRGBColor(0xff050505, 0x07). On refresh, a colour equal to 0xff000000 or 0xff050505 is shown with a grey swatch, 0xFF6C6C6C. The comments next to these spots explain some of the meanings, but the code does not. The scene, picture-picker, switch and door-lock screens repeat the same device-type numbers, and the scene screen also uses its own six scene colours.

Every one of these is a protocol or convention value from the lamp and RF device layer. They belong with the types that describe that data. The device-type codes fit on RFDevStatu, as D_T_LAMP, D_T_DOOR_LOCK, D_T_DOOR_MAGNET and D_T_DHX_SWITCH. The lamp-specific values fit on RFLightState: the two actions, the three cold presets, the night RGB and mode id, the night display colour and the scene colours. I could add private constants inside each activity, but that copies the numbers into every screen again. An enum would force conversions at every field comparison, because action, cold, modeId and dev_type are plain ints. So I'll use public static final ints on the existing classes. Whether those fields already exist there or still need adding needs a check.

The switch in refreshExtraUI uses the cold values as case labels. That only compiles if the constants are compile-time constants: static final int fields with literal initialisers, not values computed at runtime. The values themselves must match the literals exactly. The night constant has to keep the 0xff alpha byte, because the same constant is compared against Color.rgb(...), which always sets full alpha, and it is also passed to sendRGBColor. In the same way, the display colour must stay 0xFF6C6C6C. The scene colours in the scene screen are written without an alpha byte (0xffffff and so on), so their constants should keep that form and not be merged with the night value.

Some literals stay. The preset button indices 0, 1 and 2 passed to abg.setSelectedBtn are view positions, not protocol values. The 0xffffffff white check and the 0xff000000 black check are plain colour tests. The zero trailing argument of setLedeValues also stays as it is. The comments that describe night as 0x050505 with mode 7, and the door-lock note about 2 and 3, stay accurate as long as the constant values match. The RFDevStatu import has to be added to each activity that now refers to it.

Behaviour should not change at all. On a lamp device, the panel must still send exactly the same r, g, b, l, cold and action values for each wheel move, brightness change, preset tap and night tap. Refresh must still pick the same swatch and the same selected button. In refreshExtraUI, night stays selected only when action is the colour action and modeId is the night id.

A test should pin the numeric values of the new constants: 1, 2, 3 and 4 for the device types; 0 and 1 for the actions; 0, 50 and 100 for cold; 0xff050505 and 7 for night; and 0xFF6C6C6C for the display colour. It should also check the scene colours against their old literals. Alongside that, a test on the command path should check that a night tap and each preset produce the same arguments as before, and that a lamp still resolves its RFLightState from dev_priv_data.